Native ads requested through the AdMob custom event never come back. Mediation waits on the native loader, but it neither delivers a mapped ad nor reports a failure. Native requests should finish one way or the other, so that mediation can show the ad or move on.

The native custom-event loader builds an AdLoader. That AdLoader carries an AdListener, whose failure path turns the load error into an AdError and passes it to mediationAdLoadCallback.onFailure. It also carries default NativeAdOptions. But the chain stops at build(). The resulting AdLoader is never asked to load, so no request goes out. Neither the success path nor the failure path of the listener can fire, and the mediation callback is left waiting for good.

The fix is to call loadAd on the built loader, passing a plain request made with AdRequest.Builder. That needs the AdRequest import. I keep it in the same chain rather than storing the loader in a field. Nothing else appears to use the loader, and I would rather not add state for it.

A test should drive the adapter as mediation does. After the main looper idles, a valid ad unit should yield a mapper with the expected headline, body, call to action and icon. An empty unit should surface the load error unchanged: same code, message and domain.